The merchant trade record screen no longer compiles after the shared request and paging classes were reshaped. It should build again and still request page 1 of the merchant's trades with status "1". It should also keep recording the total page count, or 0 when the response has none.

The screen builds its filter as ReqData.MerTradeList(1, merchantId, "1"), passing arguments by position. MerTradeList has been reworked: other callers now pass merchantId by name, and the old year and merId arguments are gone. So the second and third positions probably no longer mean merchant id and status, and a positional call could silently put values in the wrong fields. I'll name merchantId and status explicitly and keep the leading 1 as the page. The initializer still runs while merchantId is "", so onCreate must still copy the real id into the filter afterwards. I need to check that this copy targets the current field name.

In onSuccess, pageBean.setTotalPages(...) no longer fits the paging class, which probably now exposes totalPages as a property. I'll assign it directly and keep the fallback to 0 when pages is missing. A test should check that the first request carries page 1, the real merchant id and status "1", and that a response without pages leaves totalPages at 0.